When a row fails to load in Record, for example because its id matches nothing or the query errors, the failure is swallowed. The caller gets back an empty or partly filled column list and cannot tell that anything went wrong. Such a record looks like a short row. Failures in loadData and data should reach the caller, while the stack trace is still printed and the commit still runs.

Right now loadData catches any Exception and prints it. It then returns result from inside the finally block, under @SuppressWarnings("finally"). Returning from finally discards every exception. When rs.next() finds no row, getObject throws, and the method quietly hands back an empty list. If the failure comes mid-loop, the list is half filled. data() collects these results from each SQL in loadDataSql, so a bad row produces a record with missing columns and nobody notices. I'll rethrow in the catch after printing and move the return out of finally, which makes the suppression annotation unnecessary. I'll keep the finally around DataSourceManager.commit() so the commit still runs, and a commit failure there is still only printed. Both loadData and data have to declare throws Exception, and callers need to handle that. buildResult in MapReduce and the loaders in Partition and SQLUtils move the same way.

A test should run an id with no matching row and expect an exception rather than an empty list. It should check that commit is still invoked on that path, and that a normal row returns all its columns in order.